The view-binding class for the time-limited task item layout, and its sibling binding classes for the task center, refer to the app's generated resource identifiers in a form the Java compiler probably cannot resolve. As a result these classes do not build, and nothing that inflates or binds these task-center rows can be used. The goal is for the bindings to compile against the app's normal resource class, with no change in behaviour. They should inflate the same layout, look up the same child views in the same order, and report a missing view exactly as they do now.

Right now the binding imports `com.jalvilia.storyon.R$id` and `com.jalvilia.storyon.R$layout` as if they were top-level types. `inflate` passes `R$layout.item_taskcenter_time_limited_task_item_layout` to the inflater. `bind` then walks a chain of nested null checks, setting `id` to each `R$id` constant in turn: `iv_task_item_down`, `ll_down`, `rl_task_gold`, and so on down to `v_item_bottom_line`. It casts each result from `ViewBindings.findChildViewById` except the last, `v_item_bottom_line`, which is kept as a plain `View`.

The cause is the naming. `R$id` is how the nested class looks in compiled form, not how Java source names it. In source, the id and layout holders are members of `R` and are written `R.id` and `R.layout`. An import of `R$id` asks for a top-level class of that name in the package, and the generated resource class almost certainly does not provide one. So the import fails, and every constant reference in the class fails with it. The sibling bindings for the layout2 variant, the section layout and the shiwan task layout have the same imports and the same constant references, so they break for the same reason.

The fix I want is to import `com.jalvilia.storyon.R` once and qualify every constant as `R.id.x` or `R.layout.x`. The code points to another option: import the nested types `R.id` and `R.layout` directly and keep writing `id.iv_task_item_down`. I'm rejecting that because `bind` declares a local `int id`. In an expression like `id.ll_down`, the local variable obscures a type named `id`, so the compiler would read it as a field access on an int, and it would fail. Static-importing every constant would avoid that clash, but it would blur which names are resources. It would also raise collision risk, since several of these files share names like `ll` and `rl_task_item_num`. A single `R` import is plain, and it matches how these bindings are normally written.

Edge cases to check: no file may already import some other `R`, such as `android.R`, or the new import would clash. The shiwan binding also imports `EarnPointView` and `RoundImageView`, and those should stay as they are. Nothing about behaviour should move. The lookup order, the casts, the fact that `v_item_bottom_line` is a plain `View` needing only presence, and the `attachToParent` handling in `inflate` all stay as they are. `id` still holds the last id tried, so a missing-view failure names the same resource as before.

This has to reach beyond this one file. The three sibling bindings need the same treatment, and more files change than the ones I have open. I'll search the whole module for `R$` to catch any remaining references, in bindings or elsewhere. Leaving even one would keep the build broken.

For tests, the first thing to pin down is that the module compiles. Beyond that, an instrumented or Robolectric test should inflate each of these bindings and confirm every field is non-null and the root is the expected type. A second test should bind a view tree with one child removed. It should check that the failure probably still names that child's resource, which confirms the lookup order and the error path are intact.